Several test classes each build their own production deploy through the workFlowDeploy mutation, and each one sends a slightly different input: some pass comments, one passes newExecution and addToReports, and one passes only the bare minimum. This duplication drifts and makes the tests harder to read. Deploying a test workflow to PROD should be one shared step, defined once alongside the other execution test helpers. DeploymentTest should then use that shared step instead of keeping its own private copy.

DeploymentTest defines a static deploy(long id) that sends the DEPLOY mutation with workFlowId, type LOCAL, autoStart true and comments "v1", then reads /workFlowDeploy/executionId as text. EngineDutiesTest has its own deploy with a similar mutation that sends no comments and ignores the result. InputFormTest writes the mutation inline with newExecution and addToReports added. Three copies of one UI action is the real problem, and any change to the deploy input would have to be made in each of them.

The Executions helper already builds workflows, starts them and runs iterations "as the UI does", so deploying belongs there too. I'm moving it into Executions as deploy(long id), returning the execution id, because undeployStopsProdAndClearsTheDeployment needs that id and other callers can simply ignore it. I'm not keeping a local wrapper in DeploymentTest that only forwards the call, since that would just hide the shared helper. The local DEPLOY constant may be left unused afterwards and probably belongs with the helper or should go; deployStartsTheWorkflowInProd still needs a look to see whether it uses DEPLOY directly.

One edge case is that the deploy inputs differ today. The shared version has to be a normal deploy that works for every caller: autoStart true, type LOCAL, and probably the other fields as well. I should check that the published-report and history tests behave the same whichever comments or flags the helper sends. The existing assertions on deployed, published and the PROD execution id already cover this, so no new test is needed. It is enough that these tests keep passing through the shared helper.